The byte-array helpers in HexCodec have long, inconsistent names, and calling code wants short ones: toText, toHex, copy (also callable as copyOf), and wipe (also callable as dump). There is also no helper that takes exactly a given number of bytes from a given offset and fails loudly when the source is too short. Today copyPrefix quietly zero-pads instead, and that hides malformed input. Behaviour of the existing helpers should stay as it is.

HexCodec currently offers bytesToString, which goes through TextCodec.toChars, and bytesToEncodedString, which goes through ArmorCodec.toChars. It also has copyBytes, which allocates and arraycopies, and discardBytes, which only calls logBytes. Its own comment says logBytes is empty, so nothing is cleared. I am renaming these to toText, toHex, copy and wipe. I keep the bodies exactly as they are, so the rename changes no behaviour. Whether wipe should really clear the array is a separate question that still needs its own look.

Code calling these helpers expects both copyOf and dump as well, so I add those as one-line delegates to copy and wipe. That avoids a second implementation that could drift. The old names go away. Every remaining caller of bytesToString, bytesToEncodedString, copyBytes and discardBytes elsewhere in the project has to be found and updated, or the build breaks.

For slicing, copyPrefix already exists, but it zero-pads when the source is shorter than nLen. That is the wrong behaviour for parsing fixed-size fields, where short data should be refused. So subArray(an, nOffs, nLen) allocates exactly nLen bytes and lets System.arraycopy throw ArrayIndexOutOfBoundsException when nOffs plus nLen runs past the end. A negative nLen fails earlier, with NegativeArraySizeException from the allocation.

A test should pin down that subArray returns the right bytes and length from a middle offset. It should also check that subArray throws past the end and does not pad. It should show that copy and copyOf return equal but distinct arrays, and that toHex and toText match what the old functions produced.